Opening the pick-up screen from the unpicked list does not reliably get the chosen products. The sender puts them in the intent as a parcelable list, but the pick-up screen reads them another way. It should receive both the selected and unselected lists exactly as sent.

Right now the injector for PickUpActivity reads "select_product" and "unselect_product" with getSerializableExtra and casts the result to ArrayList<CartModel>?. UnpickedFragment, however, puts these extras with withParcelableArrayList. The read does not match the write. If that mismatch makes selectList come back null, onCreate finishes the screen and the user never sees it. Instead of changing the sender to put a serializable list, I'll read both extras with getParcelableArrayListExtra<CartModel>. That matches how the data is written and avoids the unchecked cast. It also relies on CartModel being Parcelable, which I still need to confirm.

The rest of the contract stays as it is. A missing "select_product" still leaves selectList null, logs the error and finishes the screen. "unselect_product" stays optional. logistic_fee still falls back to the field's default. I should also look for any other places that launch PickUpActivity, since they would need to put the lists as parcelable too. A test should launch the screen with parcelable lists and check that both fields are filled. It should also check that a missing select extra still gives null, and that a missing fee keeps its default.